Fragments expose their view model in inconsistent ways. Some use a `viewModel()` function, some a `viewModel` property, and some pair it with `screenViewModel()`. I want one accessor name, `getViewModel()`, on every fragment and at every call site that reaches a fragment's view model, including the home fragment's action dispatcher. The behavior of each action must stay exactly as it is today.

HomeFragmentAction dispatches on switchIndex. Cases 0 through 3 fetch the fragment's view model with `fragment.viewModel()`, call the matching tracker method and send an event. Case 4 calls refresh, and case 5 clears the automatic logout flags. The base fragment contract is being reshaped: `viewModel()` becomes `getViewModel()`, and `screenViewModel()` becomes `createViewModel()` returning the new ActionHandler type. HomeFragment now overrides `getViewModel()` returning DoctorHomeViewModel, so the old `viewModel()` call here would no longer resolve. This file therefore only needs the call renamed in each branch. The tracker calls, the events and the flag clearing stay as they are.

I considered keeping a `viewModel()` alias on the base class, but that would leave two names for the same thing, and unifying them is the whole point. Other callers need the same rename: SummaryFragment, BeforeAfterInfo, PhotosetFragment and the collect lambdas. Any remaining files that still call `viewModel()` probably need a search. A test should check that each switchIndex still triggers the same tracker call and event on the same view model instance that the fragment returns.